Request task IDs are bare integers scattered across the app. For example, the education-experience edit screen posts tasks 16 and 17 and then switches on the same numbers in its handler, while the service dispatches on its own copies of those literals. No reader can tell what 16 or 17 means without cross-referencing other files, and a typo silently routes a response to the wrong branch. The wanted outcome is for every task ID to be referred to by a descriptive shared name everywhere, with no change in behaviour.

Right now EditEduExprActivity creates a TaskEntity with setTaskID(16) to fetch the degree list and setTaskID(17) to upload an education record. Its Handler then matches msg.what against the same 16 and 17. MainService's switch is what ties those numbers to getDegrees and postEduExp. Nothing in the activity ties the numbers to the service, so the meaning lives only in comments like "degree list loaded". Other screens, such as EducationExprienceActivity (17, 53, 81) and PersonalInfoActivity (5 through 16), have the same problem. I want one class, RequestTaskConstant, holding named compile-time int constants, with the activity and the service both importing it. I considered an enum, but TaskEntity and Message.what take ints, and the handler switches need constant expressions. Static final ints keep every call site and switch statement valid without touching TaskEntity.

The values must stay exactly the same: GET_DEGREES has to be 16 and UPLOAD_EDUCATION_EXPERIENCE has to be 17, or the dispatch and the handler will drift apart. MainService, EducationExprienceActivity, PersonalInfoActivity and the other callers need the same replacement in the same pass, so no file is left mixing literals and names. Duplicate values in the constant class would break compilation of the switches, which is a useful guard. A test should assert the numeric value of each constant. It should also confirm that posting GET_DEGREES still yields a degree list in this screen's handler.